Callbacks that receive a Result2 name their parameter result2, which reads like a second result or a type name, not a plain value. This happens in the record history and record replay screens. Rename the parameter so the code is easier to read, and keep behaviour exactly the same.

In RecordHistoryActivity, the observer on bindRouteRunViewModel.getBindResult() passes its value to onBindRouteResult as result2. That method checks whether result2 is a Result2.Success. If so, it removes the local route record keyed by currentRoute.getStartTime() and resets the "routeId" preference to -1. The name result2 just echoes the type name Result2 with a lower-case first letter. At a glance it looks like the type itself, or a second result alongside some first one. A plain name, result, says what it is.

This is a pure rename. The lambda parameter and the method parameter need to change together, and each use inside the method must be updated. The instanceof check and the Success branch keep the same logic. trackViewModelStatusObserver in RecordReplayActivity has the same pattern, so I rename it there too, including the cast that calls getData(), to keep the two consistent. No test needs to change beyond confirming the project still compiles and the existing bind and track flows behave as before.